Tapping the FAQ row in Settings opens the help page, but no page address is handed to it, so there is nothing for the web view to load. The FAQ row should open the server's FAQ page, built from the configured server address. Users need to reach help content.

Right now each clickable row in SettingAdapter starts PAGES[position - 5] with a bare Intent, so no row passes anything extra. For the FAQ row, HelperFAQActivity probably reads the URL from the "com.tencent.assistant.BROWSER_URL" extra, so today it gets no URL. I'll keep the shared click listener and build the Intent first, adding the extra only when position is 7. Then I start it. That is less churn than a per-row table of extras. The URL is "http://" plus Global.getServerAddress() plus "/web/faq.html", which means importing Global. The other rows keep the same activity mapping as before, with nothing extra.

The test should click row 7 in SettingActivity's list view. It should check that the next started activity is HelperFAQActivity and carries the expected URL for the test server. Then it should build HelperFAQActivity from that Intent and confirm its webView's last loaded URL matches. That pins the URL end to end.